When pulling an option's value out of a Java process's command line, an option that has no further option after it takes in too much. Its value currently runs up to the last space on the line. So if the main class or jar is followed by program arguments, those arguments, and the main class itself, end up inside the value. A quoted system property such as "-Dx=a b" in that last position is also cut in the wrong place. The value should stop at the end of the option's own token, with quoted spaces kept. The main class, jar and anything after them should be left out.

At present, when no next-option delimiter follows the value, a Java process takes the last space in cmdLine as the value's end. For non-Java processes the value runs to the end of the line. Using the last space only works when the main class or jar is the final token. With "java -Dx=1 Main arg1 arg2" the value becomes "1 Main arg1". If the only space on the line sits before the value start, the end lands before the start. The later guard checks only that the end is greater than zero, so it can still go on to extract with a bad range.

I'll scan forward from indexOfArgValueStart to the first space that is outside quotes, toggling the quote state on each double quote, and fall back to cmdLine.length(). A plain first-space search would break values like "-Dx=a b", where the space is inside quotes. Quote state has to be known at the start. For a quoted system property, the opening quote sits just before the name (at indexOfArgNameStart-1), so the scan starts already inside quotes. Otherwise the closing quote would flip the state the wrong way. This is the same condition the existing closing-quote stripping uses. I'll also tighten the guard to require the end to be greater than indexOfArgValueStart, so an empty or inverted range yields nothing. Non-Java behaviour stays as it is.

Tests should cover several cases. A trailing option before a main class followed by program arguments should give only the option's value. A quoted "-Dx=a b" before the main class should give "a b". A value containing an inner quoted segment with spaces should stay whole. An option that is the very last token on the line should run to the end of the line.